The startup sync in AppStartupSync uses older names for the prayer-index list and for the default Fajr and regular adhans. The daltara model and provider are being renamed to clearer names, and this sync needs to follow so it keeps compiling and keeps resetting adhans as it does now.

On startup, AppStartupSync resets a Plus wallpaper to the default preset. It then walks the prayer indexes from PrayerTimeSchedule. For each prayer whose sound type is 0 and whose current adhan is active, it sets the Fajr default adhan if the current one is Fajr, otherwise the general default. The Daltara model's fields are being renamed, for example titleId to title, fajrDaltara to isFajr and slices to timeCodes. With that rename, the provider probably exposes its defaults as defaultAdhan and defaultAdhanForFajr properties instead of getter functions. The schedule constant probably becomes PRAYER_INDEXES, which matches the local variable name better than PRAYER_IDS.

The fix here is mechanical: switch to the new names and keep the logic the same. The sound-type check, the isActive guard and the Fajr/non-Fajr choice all stay as they are. Other callers of the old getters or the old constant still need a check. A test should confirm that a sound-type-0 prayer with an active Fajr adhan gets defaultAdhanForFajr, that an active non-Fajr adhan gets defaultAdhan, and that other sound types are left alone.